The category list's accessors use vague names like "match", "other" and "of kind". Callers cannot tell that these split restaurant categories into cuisines and features. The accessors should be named for the cuisine and feature partition so the picker, search form and place parsing read clearly.

RecordList builds three vectors from the cached lines. Every record goes into entries, and records whose isOfKind() check is true go into matching, the rest into others. isOfKind() on DelimitedRecord compares kind against CategoryCache.cuisineKey. So "matching" really means cuisines, and "others" are the features that RestaurantSearchForm's message already calls the "feature list". The names getMatch, getOther, matchCount and otherCount hide that. Callers like PickerList's mode branches only make sense if you already know the mapping.

I will rename the public-facing methods to getCuisine, getFeature, cuisineCount and featureCount, and rename isOfKind to isCuisine. I'll leave the private fields alone, since behaviour stays identical. Every caller has to follow: PickerList, RestaurantSearchForm, PlaceRecord's cuisine/feature split, and the FindAndGoJobTest polling loops. The existing test that waits for a non-zero cuisineCount and then opens the cuisine picker should still pass unchanged in meaning. That confirms the partition is intact.